In the people directory screen, the first page of contacts is requested again every time the activity starts, for example when the user comes back from another screen. The contacts get appended each time, so entries probably show up more than once. The first page should load once, when the screen is created.

Right now onCreate sets pageNumber to 1 and wires up the toolbar, FAB menu and navigation drawer. onStart then calls loadPage(1). As the existing comment there says, onStart runs on every start, not only the first, and the result goes through appendContacts like any other page. So every return to the activity adds page 1 to the list again. Later pages that were already fetched stay as they are, which probably leaves the list duplicated and out of order.

I'm moving the loadPage(1) call to the end of onCreate. It runs after setupFabMenu and setupNavigation, so the binding and views are ready. onStart becomes just the super call, and I'll update the pageNumber comment to point at onCreate.

I chose this over clearing the list inside onStart because resetting on every start would throw away the pages the user has scrolled through. One edge case remains: onCreate also runs after a configuration change, so page 1 loads again there. That should be fine, since the activity starts with a fresh list and pageNumber reset to 1.

A test should start the activity, stop it and restart it. It should then check that page 1 was requested only once and that the contact list has no duplicates.